The upload moderation view model reads its route with an opaque helper call, imports the route type under a name that no longer matches the navigation module, and overrides a `rootGraph` member that the navigation base view model no longer declares. The file needs to compile and read clearly against the current navigation API.

Right now `UploadViewModel` imports `UploadRoute` from `app.navigation2` directly. It builds `result` through an unclear call, `jj.f_2.U(savedStateHandle, UploadRoute::class, emptyMap())`, cast to `UploadRoute`. It exposes its `ViewModelStateHolder` under the "upload-ui-state" key as `override val rootGraph`. The other view models moving with this one all switch to overriding `startDestination`, so `NavigationViewModel` probably now declares that member. If that holds, the `rootGraph` override no longer overrides anything and the class won't compile.

I keep the local name `UploadRoute` by importing `app.navigation2.Upload as UploadRoute`. That way the rest of the file and the sibling `CloseWithResult` handler stay readable without touching every use. I replace the helper with `savedStateHandle.toRoute(UploadRoute::class, emptyMap())` from androidx.navigation and keep the class argument, the empty type map and the cast. The holder itself is unchanged apart from its name: it still uses the same handle, `viewModelScope` and key. A test should check that `result` decodes from a handle populated with Upload route arguments, `resultKey` included. It should also check that `startDestination` returns state saved under "upload-ui-state".